The dialog classes pass bare magic numbers to Android window APIs, such as 0 for a transparent background, 1 for the no-title feature and -1 for match-parent sizes. Readers have to decode them or lean on comments. The dialogs should use the named platform constants so intent is clear, with no change in behaviour.

In ImageOptionsDialog, the window already requests Window.FEATURE_NO_TITLE by name, but the background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs an import of android.graphics.Color. The other dialogs have the same pattern, and some also use requestWindowFeature(1) and layout sizes of -1. I'm replacing those with Window.FEATURE_NO_TITLE and MATCH_PARENT from the matching LayoutParams class, adding the Window import where it's missing, and rewording the comments that explained the numbers so they keep only the remaining rationale.

I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because the goal is readability, not behaviour. The call to setContentView(2131558476) also uses a raw layout id. Its meaning is unclear, so it needs a separate look and I'm leaving it alone here. There's nothing new to test. An existing check that the dialogs still open without a title and with a transparent background would cover it.